Opening a pasture-daily or energy-monitoring board from the digital page sends every data request twice. The board loads itself as soon as it is mounted, and the digital page loads it again when it shows it. Each visit should send exactly one request per endpoint.

Right now the constructor of GenPagesDigitalModulesPastureDailyIndex registers an onMounted hook that calls this.init(). The energy-monitoring board does the same. The digital page also calls init when it shows a board that needs loading, so every fetch runs twice. The environment test already checks that weather, thi/distribution, dorm/page and todayTemperature/chart each go out once with pastureId. That points to the hosting page as the single place that owns loading. I could drop the page-side call and keep the mount hook, but a mount-time init runs whenever the component is created, not when it is actually shown. It would also not get whatever parameters the page passes.

So I'll remove the onMounted registration and its import from both boards and leave a comment explaining why. onUnmounted cleanup in the pasture board stays as it is. The energy constructor ends up with no body, only the super call. I still need to check that every route that shows these boards really calls init, probably also the other boards that had the same hook. The tests should assert one request per endpoint per visit.